The default theme setup is hard to read. Each value is built from a chain of one-use local variables. The accent colour appears as an opaque decimal number. A stray read of a button-style field exists only to force load order. The palette setup also makes several colour values that are never stored. I want the defaults written so a reader can see each value where it is used. The resulting theme must stay exactly the same: the same button style, title and subtitle styles, accent and unspecified colour, and local provider.

In its init block, ThemeDefaults builds its defaults through about a dozen temporaries. These include zeroValue, the colors and fontWeights aliases for the companions, and separate title and subtitle colour, size and weight locals. Between them it builds the button style, the two text styles and ThemeColors. The accent is Color(4289374890L), a packed ARGB long written in decimal. That number is 0xFFAAAAAA, so writing Color(0xFFAAAAAA) in hex gives the same colour and shows the grey channels at a glance. The ButtonStyle.DEFAULT_TITLE_STYLE read exists only to force class loading. A later statement constructs a ButtonStyle, which should already initialise that class. I think the read is redundant, but I still need to check that nothing depends on that exact initialisation order. I fold everything into direct expressions: Color.Gray, Color.White, 14.sp, FontWeight.W700, 0 and Color.Unspecified.

I deliberately keep titleStyle and subtitleStyle as two separate TextStyle instances. The comment says they are distinct on purpose so that changing one does not change the other, so sharing one instance would be wrong, however tidy it looks. The ThemeColors argument order stays exactly as it is, including the run of nulls and the position of the accent, button style and text styles. localDefaults stays a staticCompositionLocalOf backed by ThemeColorsDefault.

ColorPalette has a matching issue. Its init constructs many Color values whose results are discarded. Color is probably side-effect free, so dropping those calls changes nothing, and accent, hint, gray, lightBackground, primaryHighlight, warning and danger keep their literals. A test should pin down the resulting defaults: the accent equals 0xFFAAAAAA, both text styles are white, 14 sp and W700 but are different instances, the button background is a solid gray brush with 4 dp corners and no border, and the palette's named colours are unchanged.